The corner finder does not find the corners of a square drawn at an even pace. Its curvature follows which way each step points, not how much the pen turns, so straight sides read as curved and the real turns are lost. A single repeated point, where the pen rests, also upsets the values. Corners should show up wherever the stroke changes direction, however fast it is drawn.

Right now calculateDirectionGraph takes Math.atan of dy/dx for each adjacent pair and divides that by the pair's distance. That value is the orientation of the step, not a change in it. A horizontal side gives 0 and a vertical side gives plus or minus PI/2 over its length. So the whole of a vertical side looks curved and a corner is only a jump between two levels. The atan also folds leftward and rightward steps together, because it cannot tell the quadrant. A point repeated at a later time gives 0/0, so NaN ends up in the curvature list. I want curvature to be the size of the turn per unit length. I will use Math.atan2 for each step's direction and subtract the previous step's direction. The first pair has no previous direction, so I seed it with NaN and give it a change of 0. A zero-distance step keeps the last direction and gets a curvature of 0, which avoids the division by zero. I take the absolute value so that clockwise and anticlockwise turns count the same.

The existing range-check block after the direction still needs a look. A difference of two atan2 values can pass PI, and whatever that block does now applies to a change of direction rather than a slope. The test should draw a square at an even pace. It starts at a corner other than the first, goes anticlockwise and leftward first so that atan's lost quadrant would matter, and adds one repeated point partway along the first side. It then checks that the three turned corners are among those returned.